When the rewarded video fails to load, the StartApp fallback count stays at its limit. Every later fallback then asks for the rewarded video again and gets nothing. The count should reset on a failed load as well, so the next fallbacks show the regular ad again.

Right now showRewardedAd in PhotoPatternConfirmActivity resets the StartApp count through AdCounter.setStartAppCount(activity, 0) only in onReceiveAd. onFailedToReceiveAd is empty. The fallback path probably chooses the rewarded branch when the count equals the limit. After a failed load the count never moves, so every later fallback makes another rewarded request and can keep failing. The javadoc even describes this as the intended retry. I'll make onFailedToReceiveAd reset the count to 0 as well, and rewrite the doc comment to say the count resets on success or failure. I'm not adding a retry counter or backoff, because resetting matches what the success path already does and keeps the cycle simple.

The same empty failure callback appears in the other lock and settings activities, so each needs the same one-line reset and its comment brought in line. A test should check that after a failed rewarded load, the next fallback takes the regular-ad branch and not the rewarded one.